The map screen shows its maps as tabs, and each tab hosts a whole activity. Today those tab screens never learn when the map screen resumes, pauses, stops or is destroyed, so they miss their own lifecycle callbacks. The tab screens should follow the map screen's lifecycle. Otherwise they can keep running in the background and never release what they hold.

In onCreate, karten builds a LocalActivityManager as a local variable. It calls dispatchCreate with the saved state and hands the manager to tabs.setup before any intent-based addTab. After that the manager can no longer be reached. None of the later lifecycle events are forwarded, so the tab activities stay stuck after creation. TabActivity would normally do this forwarding. This screen extends BaseActivity, so the forwarding has to be done by hand.

I'll keep the manager in a field. Then onResume, onPause, onStop and onDestroy can each call super and forward to dispatchResume, dispatchPause, dispatchStop and dispatchDestroy. The pause and destroy calls pass isFinishing() so the children know whether this is a real finish. The same karten pattern exists in the other app module and needs the same change.

Alongside this, BaseActivity needs fixing. setActionBarTitle calls super.onStart() directly, which gives every screen that uses it an extra onStart. The back-key branch in onKeyDown also runs onBackPressed and then falls through to super, so back is handled again on key release; it should return true instead. Tests should check that each info screen is started exactly once, and that a back press on screens like info finishes only on key down, not again on key up.